When the MMAdView ad banner is added to the list screen and to the details screen, the list or the description can end up with no visible height. The ad is probably crowding the main content out of the layout. The ad should sit alongside the list and the article description, and both should stay visible with a real height once layout finishes.

Today the ad test only checks that the first child of linearLayoutAd is an MMAdView, both on the list activity and on the DetailsView that tapRow returns. That proves the ad is inserted. It says nothing about whether the list and the description still get space. The likely cause is in the layouts or in how the ad view is added. The ad container probably takes the remaining weight or uses match_parent, which leaves R.id.list and R.id.description with zero height. I still need to look at those layout XML files and the code that attaches the ad. I want to fix this in the layout constraints, for example by giving the content the weight and the ad a wrap-content height, rather than hiding the ad.

For the test, I keep the details view from tapRow in a variable so I can check it more than once. I then idle the main Looper through shadowOf(Looper.getMainLooper()) so that any pending layout and posted work runs. After that I assert that the list in the activity and the description in the details view both have a height greater than zero. That is what a regression would break.